Trend entries store their data in UserEntity fields whose names do not match their contents. The author id sits in age, the nickname in gender, the avatar in signature. Opening chat from a trend therefore passes ChatAct a BriefEntity whose fields are read under names that do not describe them. Each field should hold what its name says, so the chat screen receives the right author id, nickname, avatar, age and height.

Today the trend response parsers put each JSON key into an unrelated UserEntity field: "userId" goes into age, "nickName" into gender, "avatar" into signature, "age" into status and "height" into defaultHeight. This chat listener copies across in the same shifted pairing. It sets entityId from trend.age, gender from trend.gender, alias from trend.signature, age from trend.status and height from trend.defaultHeight. The values may come through, but the code cannot be read or trusted. I am renaming UserEntity to real trend fields (id, msg, userId, nickname, avatar, photo, thumbnail, time, likeCount, status, height, age) and fixing both parsers. Then I can map directly: entityId from userId, nickname, avatar, age and height. Keeping a commented mapping table would just preserve the confusion.

The constructor now writes its 女士/男士 default into nickname and 160/170 into height, so a trend missing those keys shows those defaults. The BriefEntity target also changes, from gender and alias to nickname and avatar, and I probably need to check that ChatAct reads those fields. The profile listener and the other chat listener need the same mapping, and so does the self-check against UserSession.uid. The level and points lines I leave alone, so goal and bodyType still come from level and points.

A test should parse a sample trend JSON and confirm that the BriefEntity gets entityId equal to "userId", plus the right nickname, avatar, age and height.